List sections should show one row per item, but the row binding currently expects the detail screen's state object, set through the "state" variable. The list, which now works with its own section and item models, cannot hand a row its item, so rows cannot show an item's label, title, caption and footer. Each row should accept a list item as its "item" binding variable and show those texts, hiding the title and caption when empty and showing the footer while the row is expanded. Without this, every list section renders rows that cannot be filled in.

Today DetailBindingImpl extends DetailBinding and accepts a DetailScreen.Content.DetailState through setVariable under BR.state. setState stores it in mState, sets dirty flag 1 and requests a rebind. executeBindings reads the state into caption, footer, title and label strings plus visibilities, then writes them through BindingAdapters.setText. The view names do not match the fields: mLabel gets the caption, mDescription the footer, mCaption the title and mTitle the label. If state is null, the strings stay null and the visibilities stay 0, so the label shows empty.

The list section binding inflates layout 2131558865 for each item, casts the result to app.ListItemBinding and calls setItem(item) with an app.ListModel.Section.Item. This class is probably what that inflation returns. While it extends DetailBinding and only knows setState with a DetailState, that cast and call cannot work. So I am making it extend app.ListItemBinding and adding setItem(app.ListModel.Section.Item), which stores into the `item` field, marks flag 1, notifies BR.item and rebinds. setVariable now matches BR.item instead of BR.state. I could add a separate row binding class, but this one already has the five text views and the footer with the right mapping, so retargeting it is the smaller step. The text writes move to androidx's TextViewBindingAdapter.setText, so the rows no longer use BindingAdapters.setText.

Other things need to line up. app.ListItemBinding has to declare the `item` field and an overridable setItem. BR.item has to exist. The middle of executeBindings, which reads the caption, title, label and footer and works out the visibilities, needs a look to confirm it reads Item's fields label, title, caption, footer and expanded. The local is still called `state`, which is harmless. The comment that this class binds no observable field should stay true, because Item has only plain fields.

A test should inflate the row layout and check that the result is an app.ListItemBinding. It should check that setVariable returns true for BR.item and false for BR.state. It should check the crossed mapping: caption to mLabel, footer to mDescription, title to mCaption and label to mTitle. It should check that an empty title or caption hides its view and that the footer view follows expanded. Finally, it should check that a null item leaves mLabel visible with no text.